The generated SQL for a button's "style" property comes out with its tag id left unfilled. The TAGID value uses a placeholder whose spelling differs from every other property in the same template, so it never gets replaced. That style row needs to point at its tag just like the styleClass row and the rest.

In Test, the bntProp array holds insert templates for tb_pcg_tag_property. The templates use $[propId] and $[tagId] placeholders that are meant to be substituted. The first template, for the 样式/style property, spells the TAGID placeholder as $[tageId]. The next template, for styleClass, uses $[tagId]. So whatever does the replacement probably passes over the misspelled token. That row then ends up holding the literal text instead of a real tag id. The fix is to spell it $[tagId] like its neighbours. Teaching the substitution to also accept tageId would only make the typo permanent.

I should still scan the rest of bntProp, and any similar arrays in the file, for other misspellings of $[...] tokens. A check worth having is that, after substitution, no template output still contains "$[" text. Alongside this, ComConsts.SEMICOLON is being corrected from a comma to ";". That gets its own test, which shows that splitting "a,b;c" yields "a,b" and "c".